In the temperature fit dialog, tapping any button while the input field is empty or holds something that is not a number throws and crashes. Cancel and submit should still work in that state, and plus and minus should simply do nothing.

Right now FitDialog.onClick starts by calling Double.parseDouble on the trimmed text of mEtTemp, before it checks which view was clicked. An empty string or any non-numeric text throws NumberFormatException. That means even cancel and submit blow up, so the user cannot dismiss the dialog after clearing the field. I could parse only inside the plus and minus branches, but keeping one parse at the top fits the existing structure. So I'll catch NumberFormatException, use NaN to mean "no value", and return early only for iv_reduce and iv_plus.

Stepping from NaN would not make a usable number anyway, which is why those two are skipped. Cancel and submit go on with tempVal as NaN. I still need to check what the submit branch does with NaN, since it might pass the value on unchecked. Tests should cover empty and non-numeric input with every button: no exception, plus and minus leave the text as it is, and cancel still dismisses.